In the fingerprint info provider, the methods that check for fingerprint hardware and for enrolled fingerprints name their local FingerprintManager with a member-style "m" prefix. That misleads readers into thinking these are fields when they are plain locals. Rename them to follow normal local-variable naming, purely as a readability cleanup with no change in behaviour.

Both isFingerPrintHardwareSupported and isFingerPrintEnrolled fetch the FingerprintManager through context.getSystemService(Context.FINGERPRINT_SERVICE). Each stores it in a local called mFingerprintManager, then applies the permission gate and returns false when the grant is missing. Otherwise each returns whether the manager is non-null and reports hardware detected or enrolled fingerprints. The "m" prefix is the Android convention for instance fields, so on a local it suggests state shared between calls when each method just holds its own short-lived reference. I considered lifting the manager into a real field so the prefix became accurate. I'm not doing that, because it would cache a context-derived service across calls with different Context arguments and change how the class behaves.

So I'm renaming the local to fingerprintManager in both methods, at the declaration and at every use in the return expression. Nothing else changes: the null check, the permission gate and the @TargetApi(Build.VERSION_CODES.M) annotations all stay as they are. No other code can refer to a local, so nothing else needs updating. Any existing tests of these two methods should pass untouched. If I add one, it should confirm the results for a null manager, a missing permission, and a present manager.